The restart lambda classes for composables such as SubCategoryBarContent are hard to read. Their constructor parameters are named i and i2, the invoke parameters are p1 and p2, and invoke holds a stray unboxing statement whose result is never used. Parameters should carry descriptive names, and the dead statement should go. Behaviour must stay exactly the same.

SubCategoryBarContent stores a modifier, a state flow, a selection callback, changed flags and default flags. Its invoke casts the first argument to Composer and calls SubCategoryBarKt.SubCategoryBar. It passes updateChangedFlags(changedFlags | 1) and the default flags unchanged. Before that call it runs ((Integer) p2).intValue() and throws the result away. The only effect is a possible cast failure if the second argument is not an Integer. I drop the statement, accepting that this check goes with it. The invoke parameters become composerArg and changedArg. The constructor takes changedFlags and defaultFlags, matching the fields they fill.

This is a pure rename and cleanup. The argument order to SubCategoryBar, the forced low bit and the defaultFlags pass-through all stay the same. The sibling restart classes get the same treatment so they read alike. These are the filter side panel, keypad, pictogram, selected section and the checkbox/order-detail variant class. In the variant class the constructor order (changed flags first, variant third) must not shift. A test should confirm that invoking the lambda still recomposes SubCategoryBar with the changed bit set and the same default flags.